When a student raises a hand during a live class, the tutor should see it as an entry in the class chat, showing the student's name and the standard "raised hand" text. Today this does not reliably reach the tutor's chat list, so a tutor can miss a student asking to speak. The tutor's live session screen should show the raised hand in the chat, and the screen test should cover this end to end.

The live session screen sets up the view model with the session id, socket session and user name, but it never tells the chat manager whether this user is the tutor or a student. The chat manager treats user type 0 as the tutor and 1 as a student, so without it the tutor's side probably can't tell that an incoming raised hand should become a chat entry. I'll set the page index from isTutor in LiveSessionActivity, next to the other view model setup, rather than adding a separate role flag, because the index already carries that meaning. I still need to check that the chat handling reads it before the first message can arrive.

In LiveSessionScreensTest, after the participant count shows one student, I'll have the student raise a hand through sendNordaVel, whose name is unclear but which takes the connection id and a raised flag. Then I'll wait until ChatManager holds a message. The test should check that the tutor's rvChat adapter has exactly one item, that the message name is "Asha", and that its text matches R.string.raised_hand. The message probably reaches the screen through posted work on the main looper, so plain idle() in waitFor may not be enough. I'll have each poll advance the main looper by a short interval with idleFor instead. The poll count and sleep stay as they are.